In ShowPrograwWindow, bindAutoDispose still builds an anonymous LifecycleOwner whose Lifecycle always reports RESUMED and never notifies observers, but nothing uses it. The dead code hurts readability and could be wired in by mistake later. It should go, with disposal still tied to ON_DESTROY.

Right now bindAutoDispose creates a local lifecycleOwner wrapping a fake Lifecycle: addObserver and removeObserver do nothing, and getCurrentState always returns State.RESUMED. The method never uses it. It returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), which is scoped to the DialogFragment itself. The leftover object is just noise. It also looks like a hint that the fake lifecycle was meant to be passed in. If it were, subscriptions would never be disposed, because the fake lifecycle never emits events.

So I'm deleting the local object and keeping the real return statement exactly as it is. Routing the fake owner into the provider isn't an option, because that would silently break disposal. After the deletion, LifecycleObserver and LifecycleOwner are no longer referenced in this class, so their imports go. Lifecycle stays imported because it is still used for Lifecycle.Event.ON_DESTROY. Behaviour doesn't change, so subscriptions bound through bindAutoDispose should still be disposed when the dialog is destroyed.